The menu screen no longer builds against the current image-loading library and the current menu-link data module. It refers to the image library through short, unclear class and method names, and it calls the menu-link loader and partitioner by names that no longer match. The screen should compile against Picasso's published API and the current data module, with no change in behaviour. Link icons should still load at high priority and be tinted with the link colour. Every link button should still appear, even when its icon fails to load.

Right now the menu fragment loads an external link's icon through the image library only when its icon URL, web URL and colour are valid, but the code uses the names `u`, `ad`, `a`, `b` and `u.e.c`. It is unclear what these mean, and they do not match the library's public API. The target is an anonymous `ad` with three callbacks. `a(Bitmap)` tints and applies the bitmap when `menuActivity` is not finishing. `a()` does nothing. `b()` adds the button to `externalLinkContainer` and makes the container visible. The request chain is `u.a(menuActivity).a(link.iconUrl).b(u.e.c).a(target)`.

I map these onto Picasso by reading their shape. The bitmap callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The empty no-argument callback becomes `onBitmapFailed(Drawable)`, and the one that adds the button becomes `onPrepareLoad(Drawable)`. The chain becomes `Picasso.with(...).load(...).priority(...).into(target)`. I read `u.e.c` as the high priority, so I use `Picasso.Priority.HIGH`. The fragment also needs imports for `Picasso`, `Target` and `Drawable`, because the new callback signatures take a `Drawable`.

I keep every callback body exactly as it is. That matters here because the menu fragment adds its button in the prepare-load callback, not in the failure callback. So a link stays usable even if its icon never arrives. The submenu fragment does it the other way round: it adds the button on failure. I could make the two fragments agree, but that would change behaviour, and this task is about building against the library, so I leave both as they are. The `isFinishing()` guard in the loaded callback stays as well.

The same migration has to happen in the submenu fragment, with the same mapping and the same `HIGH` priority. The data module's names have changed too. The menu-link loader's entry point is now `loadMenuLinks`, with the same arguments. The partitioner exposes `mainLinks` and `subMenuLinks` instead of `externalLinks` and `submenuLinks`. Both calls in `setLoading` need updating, for the disk and the network path. I keep the local variable names `externalLinks` and `submenuLinks` so the rest of `onSuccess` is untouched. Other screens that read the supplier data source's country list or send analytics events need the same treatment, and I should probably search the project for any other use of the old short names.

A test should check three things. A link with a valid icon URL, web URL and colour ends up as a button in `externalLinkContainer`, and the container becomes visible. A link without a colour or icon is added at once without an icon. The disk and network paths in `setLoading` pass loader id 0 with `true` and `LoaderIds.MENU_LINKS` with `false`, as they do now. Checking the icon-load priority is probably easiest in a small test that inspects the Picasso request.